Two names in the board viewer are misleading. The helper that builds and attaches the "Board Configuration" pane is called as if it creates table view columns, and the loop variable holding a component name in the connection tree is called `com1`. I'd like both renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

The private method `createTableViewColums` is only called when `isChildrenAvailable` is true. It makes a `TitledPane` titled "Board Configuration" and puts the reused `treetblComponents` into it. It does not create columns, and its name is also misspelled, so anyone reading the call site is misled about what it does. I'll rename it `addBoardConfigurationPane` to describe its real effect, and update the one call site in the component tree builder. The method is private, so nothing outside this class can reference it. I'll still search the project for any other text references, such as comments.

In the connection tree loop, `com1` holds `entry.getKey()` from `connection.getConnectedPins()`. That key is the component that `ConnectionInfo` pairs with each pin, so `componentName` reads more clearly. I'll change it both where it is declared and where it is passed to the `ConnectionInfo` constructor.

Both changes are pure renames, so there is no new logic and no edge case to handle. Existing behaviour tests of the component and net trees should pass unchanged, and a compile check is the main guard.